Some shared classes — the tracking view holder, the thumbnail object interface with its action button types, and a few VIP data types — now live under the com.ebay.kr.ralmelix package tree. The item card view holder still imports them from the old gmarket paths. It has to point at the new locations so the module compiles again.

This item card view holder imports TrackingViewHolder and the nested ActionButton and ActionButtonType from ThumbnailObjectInterface, all under com.ebay.kr.gmarket.benchmarkable. Those types now sit under com.ebay.kr.ralmelix.benchmarkable, so the old imports no longer resolve. Everything else in the file keeps its gmarket package: R, DeliveryTagHelper, ItemCardBinding and CardItem. I only swap the package prefix on those three imports and leave the rest alone.

I am deliberately not renaming the whole gmarket prefix, because only some types moved. The sibling files show the same split: DeliveryTagsView, PopupInterface and RelatedItemDisplayType move, while their neighbours stay put. Fully qualified references inside function bodies need checking too. One related-item gallery holder uses ThumbnailStyle.LONG inline, so I should grep for any remaining gmarket...ThumbnailObjectInterface or tracking references. There is no behaviour change here, so a successful compile of the module is the main check.